The background worker that syncs program data over WebRTC leaks resources every time it ends. The scheduling timer keeps running, and the signalling socket, data channel, peer connection and factory are never torn down. This happens whether the work succeeds or throws. File receiving also leaves stale state: the receiving flag stays set after a transfer completes or overflows, and the write position is not reset for a new announced file. The "received" signal is raised before the reply goes out, so the worker may stop before that reply is sent. Runs should clean up fully and handle repeated transfers correctly.

Today `doWork` creates a `Timer` partway through the try block and schedules `ScheduledTask` every 30000 ms. It also connects to signalling and initializes the peer connection factory. Nothing ever cancels the timer or disposes of the WebRTC objects. The catch only prints the stack trace before the method returns `failure()`, so every exit path leaves a live timer thread and open native resources. I'll hoist the `Timer` above the try so it is visible in a `finally`. There I cancel it and call a small helper that disconnects `socket` and disposes `localDataChannel`, `peerConnection` and `factory`, each checked for null. A connect or factory failure can happen before any of them exists, so the null checks matter. Disposing the data channel before the peer connection, and the peer connection before the factory, follows the ownership order.

On the receive side, `readIncomingMessage` sets `receivingFile = true` when a size is announced but never clears it. A second transfer would then have its handshake treated as payload. I clear it when all bytes arrive and also when a chunk would overflow the buffer, so the overflow path drops out of receive mode instead of rejecting every later chunk. The announcement also needs to set `currentIndexPointer` back to 0. Otherwise a new buffer would be filled from where the last file ended.

`receiveFlag` is currently set before `send()` runs. The loop in `doWork` probably exits once both flags are set, and that exit now triggers the teardown. If the flag flips first, the connection could be released while `send()` is still replying. I move the assignment after `send()` and leave a comment explaining why. The wait loop itself still needs a look to confirm it is the only place that reads these flags.

Tests should check several things. The timer is cancelled and the connection objects are disposed both on the normal path and when setup throws early. A second announced file is written from index 0. An oversized chunk clears `receivingFile`. And `receiveFlag` becomes true only after `send()` has been invoked.